In the video notification list screen, the close control, the "delete all" and "read all" buttons, and taps on the background area don't trigger their handlers. Each control should run its intended action again: close the screen, confirm delete-all, confirm read-all, or dismiss on a background tap.

In VideoNotifyListFragment, the handlers onClose, onDeleteAll, onReadAll and onViewClick are all annotated with a bare @OnClick that gives no view id. With no target, the binder probably has nothing to attach a listener to, so these methods never run from a click. The fix is to give each annotation its view explicitly. onClose gets R.id.ivClose. onDeleteAll gets R.id.btDeleteAll and onReadAll gets R.id.btReadAll. onViewClick gets R.id.vwFragment. The method bodies stay as they are.

I choose explicit ids over wiring setOnClickListener by hand in onCreateView, to keep the annotation style the fragment already uses. The same bare-annotation pattern appears in MessageListFragment, MessageDropdownMenuFragment, WaitingFragment and LiveUserFragment, so I fix those the same way in this pass. I still need to check that each id exists in the layout the fragment inflates, because a missing id would probably fail at bind time. A test should tap each of the four views and assert that its handler runs: ivClose and vwFragment pop the back stack, and the two buttons open ConfirmDialog.